CommandHandler names its caught exceptions and the exception parameter of sendServerError with a bare underscore. Newer Java compilers reject "_" as an identifier, so the class no longer builds there. The file should compile on current JDKs and behave exactly as it does today.

Right now the request handling wraps handle() in three catch blocks: FileHashUtil.ZipFileBrokenException, IOException and RuntimeException. Each binds the exception to "_", passes it to sendServerError, and rethrows it. sendServerError also takes its Exception parameter as "_". When the sender has not yet responded, it sends a SERVER_ERROR ResponseHeader whose body is the exception's toString(). Java 8 only warns about "_" as a name, but later releases make it a compile error, and that is the whole problem.

My fix is to rename each of these bindings to an ordinary name, "e". I'll keep the three separate catch blocks instead of merging them into a multi-catch, so the change stays a pure rename with no chance of altering which exception types are declared or rethrown. The sent message, the responded check and the rethrow all stay the same. There is no new behavior to test. The main check is that the class compiles on a newer JDK, and an existing handler test that triggers a server error should still get the same error body. Other files may probably use "_" the same way and still need a look.